Every screen in the inquiry module that changes an inquiry (ending, deleting a draft, delay, reject, cancel, defeat, rental, acquisition, re-release, intention order) posts an RxBus event using the bare number 20005. The list screens that reload on it check that same literal. Nothing ties these together, so a typo or a future change to one site would silently break refreshes. The code should be shared and named.

Right now InquiryInFragment subscribes to RxBus and calls onRefresh(swipeRefresh) when getCode() equals 20005, and its onEndSuccess posts a new RxMsgEvent(20005). DraftFragment does the same check and posts from onDeleteSuccess. The many activities that post on success and then finish use the literal too. The number only means "an inquiry changed, reload your lists" by convention, and the comments keep repeating "20005" to explain it. If one poster or one subscriber drifts, that pairing breaks quietly.

I'll put a named constant in the module's constant package, in a RequestConstant class as REQUEST_INQUIRY_CHANGE with the value 20005. Every poster and every subscriber then uses it. The value stays the same, so any subscriber I miss still matches. Even so, I'll probably search the project for other uses of 20005 and switch them over. Behaviour does not change. The null check on swipeRefresh stays where it is. Because nothing changes at runtime, a test would only need to pin the constant's value and check that posting it still makes a subscribed list refresh.